Closing the app doesn't actually stop it: the periodic order poll and other delayed checks keep running on the main thread after the activity is destroyed. Once the app is closed, no scheduled work should be left behind, so a destroyed activity stops polling for orders.

Right now checkBestellungenIntervall and callCheckBestellungenIn each create a fresh Handler and post a Runnable onto it. The interval runnable reposts itself every time it runs. onDestroy only unregisters the broadcast receiver and stops mService. Nothing holds a reference to those handlers, so nothing can cancel the pending callbacks, and the poll loop outlives the activity. I'll add one activity-owned Handler that every delayed post goes through. onDestroy can then call removeCallbacksAndMessages(null) on it. I prefer this to tracking each Runnable separately because the interval loop makes a new Runnable on every cycle.

The RESULT_CANCELED branch in onActivityResult has a related problem. It blocks the main thread with Thread.sleep(10000) before connectToLastUsedDevice. That should also become a delayed post on the same handler, so it is cancelled too. In OrderPrintingTest, the new test launches the app, destroys it, and advances time by 30. It then expects the main looper's next scheduled task time to be Duration.ZERO, which means no callback is still pending.